Across the API and data model classes, `androidx.annotation.Keep` is imported under the unclear alias `a_2` and applied as `@a_2`. Readers can't tell at a glance that these request and response classes are kept from shrinking. Use the plain `@Keep` name everywhere instead.

In `ProductAPI`, the nested `CreateOrderParams` and `RedBookFreeVipParams` are annotated `@a_2`, which is only an import alias for `androidx.annotation.Keep`. The same alias shows up in the other network models too: `NetworkResponse`, `PageRequest`, `UserAPI`, `LoginAPI`, `AlarmAPI` and more. Behaviour is already correct, because the annotation is still `Keep`. The problem is that the name hides what it does, and anyone scanning for `@Keep` when deciding what survives shrinking will miss these classes.

The fix is to drop the `as a_2` from each import and write `@Keep` at each use site. I'll do this in every file that uses the alias at once, because any file left with the alias would keep the inconsistency. A project-wide search for `a_2` should turn up any I miss. This is only a rename, so there is no runtime behaviour to test. The check is that everything compiles, and that a release build still keeps these classes and their fields, since they are probably serialized by field name.